On a performance announcement's detail screen, deleting the last remaining comment leaves the comment count label showing the old number, for example 留言(1), instead of 留言(0). The label should always match the comments actually loaded, including when none are left.

In the comment list callback's onSuccess, the 留言(n) label on announcement_tv_comment is only written inside the non-empty branch, after the new items are added to mCommentDatas. When the list comes back empty, the code either toasts "没有更多数据啦！" (past page 1) or does nothing, so the label keeps its earlier text. After deleting the last comment, the reload probably returns an empty list, and the count never drops to 0. I move the label update out of the branch so it runs on every successful load and always shows mCommentDatas?.size. The count stays the number of loaded comments, not a server total.

This assumes mCommentDatas is cleared before the reload after a delete. Otherwise the size would still be 1. I need to check the delete path to confirm that. A Robolectric test should load one comment of my own and expect 留言(1). It should then delete it through onCommentClick and the dialog's positive button, answer the reload with an empty list, and expect 留言(0).